If the user leaves the 我的 (mine) screen, or closes the app, before the profile request comes back, the late reply can crash the app. Leaving the screen early should be harmless: a reply that arrives after the screen is gone should simply be ignored.

When the 我的 fragment is shown, it asks for the profile over OkHttpUtils. The callback runs later on the main thread. By then the activity may already be paused, stopped and destroyed. The callback then probably touches views, or calls getActivity()/getString(), on a fragment that is no longer attached, and that is where it crashes. I still need to check exactly what the callback touches. The 话题 tab's banner request seems to have the same shape.

I could cancel the request when the fragment goes away. But a reply that has already been posted to the main looper would still run. The cleaner fix is to have the callback check first that the fragment is still added and still has its view, and return quietly if not.

The test should sign in, build MainActivity, click tab_mine, and execute pending transactions so the request really goes out. It then pauses, stops and destroys the activity. Next it waits until the OkHttp dispatcher has no running calls, and finally idles the main looper so the late reply runs. Passing means no exception is thrown.